The advertising-ID helper still lives in the app-specific support package and is used under an older method name. It should be taken from the shared common package, next to CrossBorderConsent, so the app-info bridge handler uses the same shared code as other callers and nothing is duplicated.

AppInfoHandler.handle currently calls AdIdProvider.fetchAdvertisingId from app.support, passing the activity and a callback. Inside that callback it builds a map of app info, starting with the OS name and OS version from AppUtils. The helper now belongs in the common package, where CrossBorderConsent already sits, and its entry point there is probably named fetch. So this file only needs the import swapped and the one call renamed. The callback body and the map it fills stay the same.

I'm not keeping a forwarding shim in app.support. That would leave two names for the same behaviour. Any other callers of the old class still need a look and should move over in the same change. I also need to confirm that common.AdIdProvider.fetch takes the same activity-and-callback arguments and delivers adId the same way, including when no ID is available. A test should check that the handler still responds with os and osVersion plus the ad ID once the callback fires.